The junior home screen code is hard to read and maintain. HomeScreen, DoctorList and DoctorItem take their view models, ui state and tutorial handlers as types with unclear names, and reach into them through single-letter fields such as viewModel.t, viewModel.w, viewModel.e and doctor.b. Only comments say what each one means. I want these composables written against named view model, ui state, tutorial and health-topic-card types, with readable accessors, and with behaviour left exactly as it is. Then the tutorial and data-sharing dialog branches can be checked by reading the code rather than by tracing it.

Today HomeScreen takes an I5.I_2 view model and collects viewModel.t as its ui state. It casts the state value to K5.K_2 and reads field d for the tutorial and field e for the data-sharing stage. It then branches on K5.H_2, K5.G_2 and K5.I_2.a, and on K5.D_2, K5.C_2 and K5.E_2.a. The four I5.H_2 handlers are viewModel.w, u, x and v. DoctorList loops over viewModel.e through an unchecked cast to List<I5.N_2>, and DoctorItem loads doctor.b as a drawable. The overlay composable is called as u0_2.n. None of these names say what they are. The comments partly make up for that, but nothing checks that a comment matches the field it describes.

The fix is to give the types and members real names and use them here. The view model becomes JuniorHomeViewModel and its state becomes JuniorHomeUiState, read through getUiState(). The state's fields become tutorial and stageChangeTutorial. The tutorial states become TutorialEnabled, TutorialDisabled and TutorialNone, and the stage states become StageTutorialShown, StageTutorialIdle and StageTutorialHidden. The handlers become TutorialAction, reached through getPrimaryEventHandler() up to getQuaternaryEventHandler(). The health topic cards become HealthTopicCard with imageResId, held in HealthTopicCardsViewModel.topicCards, and the overlay becomes OverlayComposables.tutorialOverlay. I could keep the old names and just add more comments, but that is the very gap I want to close. A wrapper layer over the old types would add indirection without removing the opaque names. Renaming at the type level also lets the topic-card loop drop its unchecked List cast.

The one risky part is the handler mapping, because the accessor names are ordinal and not semantic. dismissTutorial must stay the former w, which is getTertiaryEventHandler, and finishTutorial the former u, which is getPrimaryEventHandler. sharingDismiss must stay x, which is getQuaternaryEventHandler, and sharingAccept v, which is getSecondaryEventHandler. If two of these get swapped, it still compiles but the wrong handler fires. The visible flag handed to TutorialSteps and W0_2.g is the former field a on each state. The singleton checks now compare against TutorialNone.INSTANCE and StageTutorialHidden.INSTANCE through Z5.k_2.b. The fallthrough else branches stay as they are.

Everything tied to composition stays untouched. That covers the group keys such as 142316454, the changed1 & 0xe and changed1 & 0x1c00 | 8 masks, and the arguments to tutorialOverlay (true, null, null, the lambda, 3078, 6). Only names move, so recomposition and skipping should behave the same.

Other places have to follow. The restart block for HomeScreen has to carry a JuniorHomeViewModel. The sharing-dialog composables w_2.n and l4.b_2.f receive the view model directly, so their parameter types probably need the new type too, and that still needs a look. Whatever builds DoctorList and feeds HomeScreen has to pass the renamed view models. The K5/I5 mentions left in the existing comments may be worth updating as well, but that is secondary.

A test should pin down the routing. TutorialEnabled should draw TutorialSteps with the primary handler as finish and the tertiary handler as dismiss. TutorialDisabled should reach W0_2.g with the same handlers, and TutorialNone should draw nothing. With showDataSharingDialog true, StageTutorialShown and StageTutorialIdle should each invoke their dialog with secondary as accept and quaternary as dismiss, and with it false no sharing dialog should appear. DoctorList should emit one item per topic card using each card's imageResId, and only the spacers when the list is empty.